The web view crashes when text selection starts an action mode and the parent view returns no action mode, because it treats that null as impossible. It should pass the missing action mode through and skip the menu check instead of crashing the app.

Both overloads of startActionModeForChild in OSWebView call the superclass and force-unwrap the result with !!, then hand it to resolveActionMode. The platform allows a parent to return null when it does not start an action mode; for example, a parent with no handler may return null. In that case the force-unwrap throws a NullPointerException straight out of a selection gesture. The existing comment even says it throws, so the crash is a known consequence of that choice.

I make both overrides return ActionMode? to match the platform's nullable contract. I run resolveActionMode only when an action mode exists, and I return null unchanged otherwise. I could substitute a dummy ActionMode, but that would misreport to callers that a mode started. The three-argument overload needs the same treatment, so the two stay consistent. A test should stub a parent that returns null and check that neither overload throws, that both return null, and that resolveActionMode still runs when a real mode comes back.